The application class and its tests reach the process-wide lifecycle through names like D_2, s_2, `.s.p.a(...)` and a method `c(...)`, whose meaning is unclear. I want them to read as the ordinary AndroidX process lifecycle API, with the same registration behaviour, so the ad-on-foreground flow can be understood and maintained.

Today LearnCApp implements an interface called s_2 and, at the end of its setup, registers a new AppLifecycleObserver through `D_2.s.p.a(...)`. From the tests I can infer that D_2.s is the single process-wide lifecycle holder, p is its registry with an observers list, and a adds an observer. None of that is visible from the names. I will rename the types rather than add a thin wrapper with readable names, because a wrapper would keep the unclear types underneath. The interface becomes LifecycleObserver, the holder becomes ProcessLifecycleOwner with its instance and registry, and the call becomes addObserver. The observer and the AppOpenAdManager must still be created even when initialization was skipped.

Other code has to follow. AppLifecycleObserver probably needs its callback renamed to onStart and its owner type updated. The test setup should no longer flip a raw `started` flag. It should set the registry state to Lifecycle.State.CREATED, and it still clears startedActivities and foreign observers. The tests should check that the app's own observer sits at index 1 of the registry. They should also check that calling onStart with a finishing activity still logs the failed-to-show message and leaves the manager not showing, with no ad.